The provision restore screen for an ION card always reports every restored entry as "success" once the restore has been confirmed, whatever the device says. If the restore fails on the device, the table still claims it worked, so operators can be misled into thinking a configuration was restored when it was not. The screen should instead show the restore result that the device actually reports for each entry after the wait period. A test should confirm that a failed result from the device appears as "fail" in the table.

Today the restore screen starts a once-a-second timer when Restore is confirmed. Once 20 seconds have passed, it walks every row of the provision table and calls setProvResult(1) on each MDevSysProvision entry. It then refreshes the table and stops the timer. The result column therefore always reads "success". Nothing ever asks the device what happened, and the table can disagree with the device.

The fix is to re-read each entry from the device at that point instead of writing a value into it. Calling refresh() on each MDevSysProvision fits here. The timer, the 20-second threshold and the table refresh after the loop all stay as they are, and the doc comment on the timer should now describe the re-read rather than the forced success. I could instead poll the result every second until it changes, but that reworks the timer's logic. The existing delay is presumably there to give the device time to finish, so a single re-read after it is the smaller change. One thing still needs a look: the table may only pick up a new value if something is listening for changes on the entries. The parent IonCardProvision screen registers itself as an MO listener on each provision entry, and it should also register and unregister the restore UI for the same entries, in both the add and remove loops. That way a refresh that reports a change reaches the restore table as well.

On edge cases, rows whose getSysProvision(i) is null are still skipped. If the refresh brings back the same value, the table simply shows whatever the device holds. I also have to be sure the refresh does not quietly leave the old forced value in place.

The test should build a minimal stack, chassis and IONMM card after resetting the MO database, and add a single provision entry whose result is 2, meaning fail. It then opens the restore screen on the EDT, ticks the first row, clicks Restore, and answers Yes in the confirmation. Because the re-read happens 20 seconds after confirmation, the test has to wait somewhat longer than that, then assert that column 4 of the first row reads "fail". Under the old behaviour that column would read "success", so the test pins down the fix.